When the PFM onboarding flow restores a user's data, the restore service always pulls from the Walnut restore backup, even though PFM users' data lives in the PFM backup on the Axio side. As a result, a PFM user who reinstalls or sets up a new device does not get their PFM data back. The restore started by the PFM setup (which enters the restore in onboarding state 10, while the main setup uses 8) should read the PFM backup instead. Paging, cancellation, and error handling should behave as they do for the normal restore, and the main setup should be unaffected.

Today `restoreProfile` first writes `Pref-OnboardingState` = 8, so `resetSetupState` can detect a restore that never finished. It then pages through `getRestoreWalnutApiService().backup().get(walnutMDataCursor)` until the server reports no more data, a cancel is seen, or a response comes back without data. Each `WalnutMBackupObject` in a page is applied. Nothing in this path knows which setup started it, so the PFM setup gets Walnut data. The only signal I have is the onboarding state at entry: 10 for PFM, 8 for the main setup. That means I have to read it before the method overwrites it with 8. Otherwise the distinction is lost.

I could write a separate PFM restore loop, but that would duplicate the cursor handling, cancellation checks, and the per-object processing. Instead I keep the loop as it is and make only the fetch conditional. A PFM page gets adapted into the same `WalnutMGetBackup` shape the loop already reads. The Axio request is built from the existing cursor map's "cursor", "device_uuid" and "otypes" entries. The otypes cast is unchecked, so I suppress that warning. Each `ApiPfmMBackupObject` becomes a `WalnutMBackupObject` carrying its otype, uuid and attrs, and the page's cursor and more flag go into the wrapper under "cursor" and "more". If the page or its data is null, I return null. The loop already treats a response without data as the end, so that case needs no new handling.

`getBackupV2` on `AxioApiInterface` is a suspend function, and this service code runs on a worker thread in Java. So I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That call can throw `InterruptedException`. I widen the existing `IOException` catch to cover it, so an interrupted PFM restore takes the same path as a network failure: it sets state 11 unless the restore was cancelled. I build the API through `AxioApiFactory.create(context)` on every page. That costs little next to the network call, and it keeps the helper self-contained.

There is more to change around this. The imports for the PFM API models are needed. `ArrayList`, `List`, `BuildersKt`, `EmptyCoroutineContext` and `AxioApiFactory` also need to be importable here, and I still need to check which of those are already imported. `getBackupV2` and the `ApiPfmM*` models have to exist with the getters I rely on. On the UI side, the PFM onboarding activity should react to a finished restore (state 9) by setting state 8 and resuming SMS reading from `Pref-RestoreLastSmsTime`. That is how its setup closes.

A test should pin down several things. Entering with state 10 goes to the Axio backup, and any other state still uses the Walnut endpoint. In both cases state 8 is written before fetching. The mapping must preserve otype, uuid and attrs per object, and it must carry cursor and more, so multi-page restores continue and stop correctly. A null page or null data must end the loop cleanly. An `InterruptedException` during the blocking call must leave state 11 when the restore was not cancelled.